The test comments across the suite are sprinkled with short codes such as J22–J29, J1, J15–J19, J20, J21 and S1–S9. These codes point nowhere that a reader of the tests can follow, so they add noise without meaning. Remove these opaque tags from the class descriptions and inline comments of the payment and other tests. Each comment should still read on its own and describe the behaviour being exercised.

In PaymentTest the class Javadoc lists each payment route with a code in brackets: the platform choice (J22), orders (J23), Google Play (J24), OneStore (J25), Snail coins (J26, J27), Pepay (J28) and the other platforms' pages (J29). Two inline comments do the same. One is "bind one first (S2)" before the e-mail binding step. The other is "the page waits for Pepay's screen (S1)" before the assertion that the billing activity is not finishing. The same pattern shows up in BillingServiceTest, SignInLoginTest, AccountLoginTest and UserCenterTest. Nothing in the tests defines these codes, so a maintainer cannot look them up. The prose around them already says what is covered.

I only drop the parenthetical tags and keep the wording otherwise. For example, "Pepay (J28) and the other platforms' pages (J29)" becomes "Pepay and the other platforms' pages". I keep the Javadoc's line breaks where they were, and the lines still read cleanly. I'm not replacing the codes with a legend, because a legend would keep a second naming scheme alive that has to be kept in sync with the tests. This is comment-only work, so no assertion, served page or expected request string changes. No new test is needed, and the existing tests must still compile and pass unchanged. I'll also grep the rest of the test sources for leftover "(J" and "(S" tags so none are missed.